The armor registration classes call their shared armor material `enuma`, a name that tells a reader nothing. Their Javadoc also refers to "enuma" as if it were a known concept. That makes the Behemoth Horn armor class, and its siblings such as Blue Blood, Aerus, Desert Scale and Darkened, harder to read and to maintain. The local variable should have a plain, descriptive name, and the class comments should describe the shared material in ordinary words. The registered items, their values and their behavior must not change.

In this class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "BEHEMOTHHORNA", the texture "magicrpg:behemothhorn", factor 35, protection {4, 10, 10, 4}, enchantability 9 and toughness 1.8. The result goes into a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots. The class Javadoc says the pieces "share enuma". Nothing explains the name, so a reader has to work out that it is simply the material.

I'll rename the local to `material` and reword the Javadoc to say the pieces share "this material". The local is only read inside the four lambdas, so the rename touches just those captures. The Java behavior is unchanged: the variable is still effectively final and is still captured by value in each supplier. I'll keep the `ArmorMaterial` key, the texture string, the numbers and the registry names exactly as they are. Registry names have to keep matching the holder ids, and the material key is what `EnumHelper` registers.

The other approach the code invites is to pull the material out into a static field or a shared helper, since every armor class repeats the same pattern. That is a larger refactor. It would also change when `addArmorMaterial` runs, so it falls outside a readability fix. A plain rename is the least risky step. The same rename and comment rewording need to be applied to the sibling armor classes (Blue Blood, Aerus, Desert Scale, Darkened) and probably others, so the whole project stays consistent. In Darkened, the anonymous chest subclass also captures the local, so its reference has to change too.

No test can see a local variable name. What a check should confirm is that the project still compiles and that the four items still register under "behemothhornahelmet", "behemothhornabody", "behemothhornalegs" and "behemothhornaboots". All four should share one material instance with the same protection, durability factor, enchantability and toughness as before.